When an item is marked for download but its download is not animating, finishing an upload can leave the shared "ongoing" animation running, because turning the upload animation off is ignored while a download is merely marked. The same happens the other way round. The animation should stop once neither the upload nor the download still needs it. Otherwise the layer shows activity that is not happening.

Right now `enableUploadAnimation(false)` returns early whenever `isToDownload()` is true, and `enableDownloadAnimation(false)` does the same when `isToUpload()` is true. Both checks look at whether the other transfer is marked, not whether it actually turned the shared ONGOING animation on. A download that is marked but static still blocks the upload from switching the animation off, so the animation keeps spinning. The guard is meant to protect an animation the other side is using. It has to ask about animation state, and the marks cannot tell me that.

I will keep two booleans, `uploadAnimated` and `downloadAnimated`. Each enable method records its own value first, then skips turning off only when the other flag is set. `resetMarks()` has to clear both flags, or a stale flag would block a later turn-off. Tests should cover these cases: a marked but static download must not stop an upload from ending the animation; when both are animating, turning one off keeps the animation running, and turning the second off stops it; and after `resetMarks()`, a single turn-off works. The rest of each method body, including the `isToUpload()`/`isToDownload()` branch on enable, still needs a look to confirm how it interacts with the new flags.